Some small spots in the search dialog's code are more verbose than they need to be. The two whitespace helpers assign their result to a local variable only to return it on the next line. The swipe-to-delete handler also wraps an id lookup in a redundant string conversion. Tidy these up so the code reads cleanly, with no change in behaviour.

This is a readability cleanup, not a bug fix. In removewhitespace and removewhitespacecomplete, the value from Uri.encode(...).replaceAll or word.replaceAll goes into a local called result, which is then returned straight away. Returning the expression directly gives the same result and drops the throwaway variable. I'm keeping the encoding and the regex exactly as they are. The first helper still encodes while leaving spaces alone, then turns whitespace into "+". The second still strips all whitespace.

In onSwiped, deleteid comes from String.valueOf(idlist.get(position)). That is only redundant if idlist holds Strings. I need to confirm its declared element type before dropping the wrapper. If it were a list of Integer, the plain assignment to a String would not compile. With Strings, the value is the same, except that a null entry would now stay null instead of becoming the text "null". That difference is worth noting, but ids are probably never null. Nothing else has to change. A quick check that search URLs and swipe deletions still behave as before is enough.